The command-line window gets its default line ending by looking up a system property through a hidden key, so it is not obvious what it ends up with. New windows should simply default to the platform's line separator, and saved files should use it.

Right now the DalsalioCLI constructor wraps System.getProperties in a Properties object and reads comp.EOL_options through the first entry of the hidden strings table. That entry is a blank in the source, so it is unclear which property is meant. If the key does not resolve, EOL_options ends up null. In that case the test's lines helper, which splits on Pattern.quote(comp.EOL_options), probably fails before it checks anything. I will set EOL_options straight from System.lineSeparator(). That is the value the property lookup was presumably meant to return, and it avoids the indirection. With the key gone, I drop that entry from strings, so the icon resource becomes strings[0] and the focus command becomes strings[1]. I also remove the Properties import.

In the test I split saved files on System.lineSeparator() rather than on the window field. The expected line ending is then fixed to the session default, not to whatever comp holds. Pattern.quote is no longer needed, because neither "\n" nor "\r\n" contains regex metacharacters. The test should confirm that a saved file's lines separate cleanly on the platform separator.